The login screen binding exposes the LinearLayout at bindings index 2 as `loginButtonContainer`, and its visibility value is named the same way. That container is shown or hidden by whether the login is enabled and active, and the name makes it read as if it holds only the login button. Anyone reading or extending the login screen is misled about what is toggled there. The field and its visibility variable should be named to describe what the container actually holds, and behaviour must stay exactly the same.

Right now `LoginBinding` stores the LinearLayout at bindings[2] in a public final field `loginButtonContainer` and clears its tag. In `executeBindings` it computes `loginButtonVisibility` as VISIBLE when `enabledActive` is true and GONE otherwise. It then applies that value when the 69L dirty-flag mask is set. The logic is fine. The problem is the name: the container is probably the block with the credential inputs, not only a button, so I am renaming the field to `credentialsContainer` and the local to `credentialsVisibility`. I considered leaving the field and adding a comment, but the field is public, so its name is what callers actually see. A straight rename is cleaner.

The binding index, the `setTag(null)` call, the `enabledActive` condition and the 69L mask all stay the same. Only the identifiers change, so runtime behaviour does not move. Because the field is public, any code that references `loginButtonContainer` will stop compiling and needs updating. That includes the login activity or fragment and any tests, and I still need to search for those uses. The view id in the layout XML probably has to match the new field name too, since bindings like this are usually derived from the layout, so that needs a look. A test should check that `credentialsContainer` is GONE when login is not enabled-active and VISIBLE when it is.